The audio player service changes state without anyone outside it knowing. When a track finishes preparing, or playback is paused, resumed or stopped, only the service's own listener is told. Player views elsewhere in the app (for example a mini player or notification-linked screens) cannot follow what the service is doing unless they bind to it and poll. These transitions should be announced to the app's own components, and each announcement should identify which player service it came from and which track it concerns. That way several player services can coexist without their views getting confused.

Today AudioPlayerService reports each transition only through its listener. onPrepared sets isPrepared and may call start. The pause and resume paths call listener.onPause or onResume and then pause or start the MediaPlayer. Stop clears isPrepared, calls listener.onStop, nulls currentTrackData and calls stopSelf. None of this reaches views that are not wired to that listener. I want each of these points to send a broadcast built by AudioPlayerIntentInjector: a track-change intent when prepared, a playback-state intent carrying true or false on resume and pause, and a player-stop intent on stop. Each intent carries getClass(), so a receiver can compare the class name and ignore other player services.

I send everything through one small private broadcast helper that sets the package to getPackageName(). This keeps the intents inside the app, the same way the marker intent factory limits its broadcasts. Ordering matters in the stop path. The stop broadcast has to go out before currentTrackData is set to null, otherwise the intent carries no track. In the pause and resume paths, the broadcast sits inside the same guarded block as the listener call, so a pause that has nothing to pause sends nothing.

The injector's intent builders and the receiving views need a look to confirm the extras and the class-name check match. A test should start the service and drive prepare, pause, resume and stop. It should then assert that each broadcast is sent with the app's package, the service class and the right track, and that the stop broadcast still includes the track.